Ad requests are spread across several loader entry points, some with unclear names, so each dialog and screen calls a different class. All ad requests should go through one shared loader entry, so that slot handling and falling back between ad sources behave the same everywhere.

In this skin dialog, loadAd requests the "89921" template slot through TemplateAdLoader.getInstance().loadTemplateAd and puts the returned views into the given container. Other screens reach ads through different entry points. GuessBaseAdDialog and AdStartActivity call into a class with an unclear name, d40, by way of d40.a().a(...) overloads. A single AdLoader facade now reads the ad-control config and tries each source in order. So the remaining job here is to point this dialog at that facade. The simplest move is to switch the import and the call to AdLoader.getInstance().loadTemplateAd with the same slot id and the same TemplateListener. That keeps the dialog's behaviour the same apart from which loader runs underneath. I would rather do that than keep TemplateAdLoader as a thin wrapper, because one entry point is the whole aim.

Every other callback in this listener is still empty. A load error therefore still shows nothing and is still not reported. I am not changing that here. NoRewardDialog needs the same swap. AdLoader.init must also run at startup, or its config is never loaded. A test should check that "89921" goes through AdLoader and that the views it returns still end up in adContainer.